When someone opens the app without being signed in, leaves it, comes back, and then signs in, their location can end up posted more than once for a single fix. Each return to the app should still leave exactly one location listener, so one fix produces one post.

The location tests already cover a fix being kept while the user is not signed in: the address is stored, nothing is posted, and the client keeps running. What they do not cover is the activity going through pause, stop, start and resume before sign-in. If the code that registers the location listener runs again when the activity resumes, each round trip probably adds another listener to the same LocationClient. Then one fix reaches several listeners, and each one posts once the userID appears. I need to make sure resuming reuses or replaces the existing listener rather than stacking a new one. Where that registration sits still needs a look.

For the test, I will launch with no user and a fixed location, then cycle the activity twice through the controller that the shared launch helper now keeps. After that I write a userID into preferences. I wait until a post happens, let things settle, and check that the post count rose by exactly one from postsBefore. Two cycles make a duplicate easy to see.